The redemption screens have naming problems that make them harder to read and search. The PayPal screen's redeem helper is misspelled as "redem". Its email check copies the input into a throwaway CharSequence variable for no reason. The Amazon screen has the same issues. Clean these up across the activities so the code reads correctly. Redemption and validation must behave exactly as they do now.

In this activity the submit handler checks that amounts is non-null and non-empty. It then runs isEmailValid on the text of the email_id field and, if the email passes, calls the private redemToPaypal with the email and the amount at the spinner's selected position. The name is a misspelling of "redeem". isEmailValid assigns the email String to a CharSequence inputStr and then passes that to pattern.matcher. String already is a CharSequence, so the extra local adds nothing. The fix is to rename the method to redeemToPaypal at its declaration and at its one call site in the click handler, and to pass email straight to matcher. Because redeemToPaypal is private, I probably only need to search this class for other callers. I keep the regex, the isValid flag and the matches() check untouched.

The same cleanup goes in alongside it elsewhere. AmazonActivity gets redeemToAmazon and the same isEmailValid simplification. PaytmActivity's isEmailValid drops its inputStr. Other vague names are clarified, such as the field minimumBalance becoming minimumAmount and the local stepsm becoming stepsArray. None of this should change behaviour. A test should confirm that isEmailValid still accepts and rejects the same inputs, including bracketed IP domains. It should also confirm that a valid email with a non-empty amount list still triggers the redeem request.